Reordering from an order ID crashes or misbehaves when the cart screen opens. On the reorder path, the cart data is requested while the screen's intent extras are still being read, before the cart view model has been wired to its navigator, callbacks and order repository and given the subscription UHID. Reorder should load its cart only after the view model is fully set up. Separately, saving a null order to the health-records shared preference should do nothing.

When the intent's query type is TYPE_REORDER_ORDER_ID and "query_term" is non-empty, the code calls cartViewModel.getCartData right inside the extras parsing in onCreate. That runs before the view model gets its setup call (the one taking startSubstituteActivity, startPdpActivity and orderRepo) and before setSubscriptionUhid(uhid). So the fetch probably runs against a view model whose dependencies are not yet set, and a response could arrive with no navigator or UHID in place. I don't want to move the whole extras block, since it also fills orderUuid and uhid that the setup needs. Instead I'll keep parsing where it is, keep the term in a local reorderQueryTerm that starts as null, and issue the fetch right after setSubscriptionUhid and before setCartModel on the binding. The latitude and longitude reads from locationHelper move with it, and I pass TYPE_REORDER_ORDER_ID directly because only that branch sets the term.

saveToSharedPref takes a @Nullable Orders.Order, yet the rest of the method probably uses the order without a check. An early return on null keeps the stored health-records list as it is. A test should check that a reorder intent calls getCartData exactly once, after setSubscriptionUhid, with the stored term. It should check that a missing or empty term makes no call, and that a null order leaves the preference unchanged.